The wave-surfing movement class has become hard to read in a few places and should be tidied without changing how the bot moves. The Segmentation objects are built with a bare boolean whose meaning is invisible at the call site. The two-wave danger blend uses cryptic local names explained only by trailing comments. Constants inside the class are needlessly qualified with the class name, and one method assigns to a temporary only to return it. The bot's danger estimates, segment setup and debug painting must behave exactly as they do now.

The surfer builds one Segmentation per subset of axes, passing the bucket count, the axis array, a depth and a literal true as the last argument. Anyone reading that call has to open Segmentation to learn what true means. Segmentation already exposes a named constant for this flag, USE_VALUE_MULTIPLIERS, so I'll pass that instead. Before relying on it I still need to check that the constant's value matches the literal true. If it doesn't, this is no longer a pure cleanup, and the segments would start recording hits differently.

In both the forward and backward position predictions, when a second wave w2 has a usable danger, the code blends the two dangers. Each wave gets a weight equal to the square of the share of distance it has travelled toward the predicted location. Those shares are held in w1f and w2f, with trailing comments giving their real meanings. I'll rename them to firstWaveFraction and nextWaveFraction and drop the comments, since the names now say it. The longer names push the blend formula past a comfortable width, so I'll split it at the division. The arithmetic and operand order stay exactly the same, and the two copies must stay identical to each other.

Inside getDanger and the paint routine, NUM_WAVEBUCKETS is written as AutoSurfer.NUM_WAVEBUCKETS, although the code is already inside AutoSurfer. I'll drop the qualifier. It's the same static field, so the bucket-edge tests and the partial-coverage fractions keep their values. The explicit double cast in the bucketLeft computation has to stay, or i / NUM_WAVEBUCKETS would become integer division. The heading helper assigns the smoothAngle result to h and then returns h on the next line, so I'll return the call directly.

getDanger also resets danger to 0 just before summing bucket contributions. I want to drop that line, but only because the value must already be zero when the loop starts. I need to look at where danger is declared and at any earlier assignment on this path, such as a default or early-exit value. If danger can hold anything else at that point, the sum would start from the wrong base and every danger estimate would shift. The reset would then have to stay.

Nothing outside this class has to change. The constant already lives in Segmentation, and the renamed variables are local. The edge cases are the ones noted above: the constant's value, the integer-division trap in the bucket loop, and the starting value of danger.

A test should pin down that behaviour is unchanged. For a fixed set of waves and predicted locations, getDanger should return the same values before and after, including locations where the bot's angular span cuts a bucket at either edge. The blended danger for two overlapping waves should come out the same in both prediction directions. A segment built with the named constant should register and report hits the same way as one built with the literal.